The custom view's init routine creates locals it never uses. These include a caption string read from the text and two extra HashMaps whose values are thrown away. The result is compiler and lint warnings and code that is harder to follow. The cleanup should leave the label-lookup behaviour exactly as it is.

In my_textview.init, I read getText() into a caption that nothing uses. I also create three HashMaps, D_LABEL, D_SYSPARA and D_MSG. D_SYSPARA and D_MSG are never used in the part I'm touching. D_LABEL is given a new map that is then replaced with GLOBAL_VAR.DYNAMIC_LABEL when the label code is non-empty. idx and gen_attr are declared with placeholder values and then assigned right away. I plan to drop caption, D_SYSPARA and D_MSG, and to declare idx and gen_attr at their first assignment. Before I remove D_SYSPARA and D_MSG I still need to check the rest of init to be sure nothing later in the method uses them.

For D_LABEL there is a choice. I could keep the eager allocation, but that hides where the map really comes from. I'd rather leave it declared and unassigned. The Java compiler will then require it to be definitely assigned before any use, so any read outside the non-empty branch becomes a compile error instead of a quiet read of an empty map. That also tells me whether such a read exists. The same kind of dead code shows up in my_checkbox, my_input2, my_text_edittext and my_upd_input, so I'll clean those up the same way. For tests, a view with a label code should still pick up its caption from DYNAMIC_LABEL, and a view without one should keep its XML text.